Opening the challenge details screen for a trail set that has no trails crashes in the success callback. An empty set should instead show a distance of 0 and still display the trail values and the (empty) trail list.

In ChallengeDetailsPresenter, the success callback of the threaded getTrailSetById call shows the trail values and then calls setDistance(trailSet.trails.first()). The comment beside it already says first() throws when the set is empty. That exception fires before view?.setTrails runs, so an empty set never gets its list populated, and the callback probably brings the screen down. Distance is measured only to the first trail, so an empty set has nothing to measure against.

I'll take the first trail with firstOrNull(). When there is one, I pass it to the existing setDistance helper. When there isn't, I call view?.setDistance(0) directly instead of making the helper accept null. That keeps the helper's contract as is and states the empty case in one place. The comment needs updating to describe the new behaviour. A test should feed an empty trail set and check three things: no exception, the view gets distance 0, and setTrails still receives the empty list. A non-empty set should still use the first trail.